In the call records list, avatars show no placeholder while they load and nothing useful when a load fails. Rows with no icon URL can also keep showing another contact's avatar from a recycled view. Every row should show the default avatar unless its own image loads.

In the constructor, a RequestOptions with fitCenter, placeholder and error set to icon_tx01 is built and then thrown away. The field `options` holds only `bitmapTransform(new GlideCircleTransform())`, so Glide has no placeholder or error drawable to show. In onBindViewHolder, Glide is only called when `bean.getIcon()` is non-empty. When the icon is empty, the recycled ImageView keeps whatever it showed before. It may also still have a pending request from its previous row that finishes later.

I will keep the fallback options in a local variable and apply the circle transform on top of them, so both the placeholder/error settings and the transform take effect. In the empty-icon branch I call `clear` on the view through `Glide.with(...)` first, then set icon_tx01 directly, so a late load cannot overwrite it. A test should scroll a list that mixes rows with and without icons and check that the rows without icons always show the default avatar. It should also check that a bad URL ends on the error drawable.